The Google Play Games quest code passes raw numbers for quest selectors and states: 101 to load completed-but-unclaimed quests, 1–4 for the quest screen, 3 and 2 when counting available quests. The same numbers are also compared against quest states elsewhere. Readers must guess what each number means, and a wrong number is easy to miss. The code should name these values through the Play Games API's own constants, with no change in behaviour.

In GameServices, three calls take quest selectors as bare ints. The claim path loads with { 101 }, and its comment says to claim only when the state is 4. The quest intent gets { 1, 3, 2, 4 }. The available-quest count loads with { 3, 2 }. The Quests class already has SELECT_* constants for these selectors. So I will use SELECT_COMPLETED_UNCLAIMED, SELECT_UPCOMING, SELECT_ACCEPTED, SELECT_OPEN and SELECT_COMPLETED, keeping each array's contents and order. Keeping my own local copies of these numbers would only move the magic values somewhere else. I also need to confirm that each constant really equals the literal it replaces, so behaviour stays exactly the same. I will reword the claim comment to say "completed" instead of "state 4".

The other files fit the same pattern. KBGoogleService and QuestCallback compare getState() against 4 and 3, which should become Quest.STATE_COMPLETED and STATE_ACCEPTED. The Unity message codes 10 and 11 should move to named fields, and redundant casts from generic getters can go. A test should check that the selector arrays passed to load and getQuestsIntent are unchanged from before.